The live event view model exposes the trimmed event name under the unclear name `getEventName2`, and the Kotlin adapter reads it as `eventName2`. Readers cannot tell what distinguishes it from the plain event name. The accessor should be renamed to say that it returns the trimmed name, with behaviour unchanged.

`getEventName2()` in `LiveEventViewModel` returns `getEvent().getEventName().trim()`. Two places use it. One is the else-branch of the participant-name lookup, which takes a substring between `startIndex` and `endIndex`. The other is `bindParticipants` in `SwapEventsAdapter`, which finds the first " - " and computes the home and away ranges from it. The suffix "2" hides the one fact that matters: the string is trimmed. That is why the indices computed in the adapter line up with the substring taken in the view model. Naming it `getTrimmedEventName` states that link and keeps the body as it is.

This is a pure rename, so every caller has to change together. The Kotlin property access becomes `trimmedEventName`, and the Java call site inside the view model follows. I should search the rest of the project for any other use of `getEventName2` or `eventName2`. No new test logic is needed. The home and away names should still split at " - ", including with surrounding whitespace, exactly as before.